The instrumented runnables and click listeners in the gift panel build their AspectJ join points through a class named `e_2` from `j.b.b.b`, whose methods `a` and `b` have unclear names. It is hard to tell what each call does or which library it relies on. These classes should build their join points through the standard AspectJ runtime API under readable names. The CPU monitor and click tracing must keep seeing the same join points.

`PopWindowResetRunnable` currently builds its static part by constructing `e_2` with the source file name and class. It then calls `b` twice, and the two calls do different things. The inner call builds a method signature from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The outer call wraps that signature as a "method-execution" static part at line 577. In `run`, `e_2.a(joinPointStaticPart, this, this)` creates the dynamic join point handed to `CpuAspect.beforeRun`. Because the names are opaque, you cannot tell which `b` is which without opening the class. I want to use `org.aspectj.runtime.reflect.Factory` directly. Its constructor takes the same arguments as `e_2`, and `makeMethodSig`, `makeSJP` and `makeJP` say exactly what each step does.

All arguments stay as they are: the signature strings, the `SendGiftDialog$3$1` declaring type and line 577. That way aspects match and report exactly as they do now. The same swap belongs in the sibling runnables and listeners and in `RepeatGiftFragment`, and probably in other files too. Click listeners pass an extra `view` argument, so they need the four-argument `makeJP`. I still need to confirm that the AspectJ runtime is a dependency of this module. A test should check that the join point's kind, signature and line number are unchanged, and that `beforeRun` and `afterRun` still come in pairs.